The small project list adapter reads the first image URL and the first two display-info entries from each `ChildNodes` item using explicit casts to `String` and `DisplayingInfo`. The model's getters probably already return typed lists, so these casts add noise, invite redundant-cast warnings, and suggest an untyped data shape that doesn't exist. The binding should read these values directly, with no casts. Each row must still show the same image, labels, area and location text as it does today.

In `onBindViewHolder`, the adapter checks that `getImageList()` is non-null and non-empty, then casts element 0 to `String` and loads it with Glide when it isn't empty. It also resets the key and value text views, then fills `key1`/`area` from display-info entry 0 and, when there are more than one, `key2`/`location` from entry 1. Each of those display reads casts to `DisplayingInfo`. One nearby comment describes the display-info list as untyped. That matches the casts, but it is probably no longer true of `ChildNodes`. I still need to confirm that `getImageList()` returns a `List<String>` and `getDisplayInfo()` returns a `List<DisplayingInfo>`, because without those types the cast-free code won't compile.

The change itself is small. I drop each cast, and since `DisplayingInfo` is no longer named in this file, its import goes too. I'm not adding a local variable for each entry or changing any of the null and size guards. The `size() > 0` and `size() > 1` checks stay exactly as they are, so an empty list or a one-entry list behaves as before. Glide is still skipped for an empty URL. The two comments about casting become misleading once the casts are gone, and I should look at whether they need rewording.

Behaviour should not change at all. A binding test should cover three cases: an item with two display entries fills all four text views, an item with one entry leaves `key2` and `location` empty, and an item with an empty first URL doesn't trigger an image load.